When a user drags horizontally backward on the video to seek, the seek position can fall below zero. A negative time is then formatted and shown in the seek indicator. The seek target should stay between zero and the total duration, so the display and seek stay sensible.

In the horizontal-drag branch of the touch handling, currentTimePosition is computed as mDownPosition plus a delta scaled by deltaX, mScreenHeight and mSeekRatio. That value goes into mSeekTimePosition, which is capped only above, at realPlayTime. A long enough leftward drag, or a drag that starts near the beginning, makes the delta outweigh mDownPosition. mSeekTimePosition then goes negative and reaches CommonUtil.stringForTime, probably showing a malformed time. The seek that later uses this position probably receives the same negative value.

The fix is to add a lower clamp next to the existing upper one, an else branch that sets the value to 0, and to update the comment to say both bounds are enforced. Clamping here, before formatting, keeps the displayed time and any later use consistent, and it avoids clamping at each consumer. A test should drag far left from a small mDownPosition and check that the indicator reads zero, and it should check that a far right drag still stops at realPlayTime.